The navigator for Epic screens no longer builds against the shared result and person APIs. Error results are now grouped as a kind of failure instead of sitting directly on `ApiResult`. The current person is also read through a property rather than a function call. The navigator's failure paths need to follow these shapes so the module compiles again. Callers should still see the same messages when a launch is refused or cannot start.

Every failure path in `EpicNavigatorImpl` returns `ApiResult.ErrorDetails(...)`. That covers the prelogin screen, the alert, and `startEpicScreen`, which can fail on a missing person, a null intent, or a non-allowed access result. `startEpicScreen` also fetches the person with `currentPersonProvider.person()`. Both of these no longer match the shared types. The error case now lives under `ApiResult.Failure`, and the provider exposes the person as `currentPerson`. So I qualify each error as `ApiResult.Failure.ErrorDetails` and switch to the property. I could add a typealias or a top-level shim to keep the old name working. I'd rather not, because it hides the new hierarchy and callers that match on failure types probably expect the nested form.

Behaviour should not change. The messages stay word for word. The early return when the person is null still happens before `checkAccess` runs, and access results other than ACCESS_ALLOWED still carry the result in the text. Other callers of `person()` and of the flat `ErrorDetails` elsewhere in the project still need a look. A test should pin three things: `startEpicScreen` with no current person returns a `Failure.ErrorDetails` whose message names the screen; a denied access result comes back inside the message; and a null intent produces the "was null" message without starting any activity.